The persisted config objects in the app, IxrotorConfig among them, still build their stored properties on the old MMKV delegate in the fx common package. They also normalize server URLs with a free helper function whose name says little about what it does. The app now has a shared preference delegate and a trailing-slash string extension, and these call sites should move to them. Every stored key, file name and default must stay exactly the same, so values already saved on devices survive the switch. Server URL merging must behave as it does today.

IxrotorConfig is a singleton of persisted properties. Each one is delegated to MmkvDelegates with a key, a default and FILE_NAME. They cover the build type, the logging flags, the device and app identifiers, the privacy-consent flags and a long run of server-provided URLs. setConfigEntity merges a ConfigEntity from the server. Null or blank fields are rejected by the takeIf check, so a stored value is never erased. The first eight URLs, domain through videoShareUrlV2, go through withHttpSep. The remaining URLs are stored exactly as received, because several of them end in "id=" or "language=" and a separator would break the value appended to them.

The need is consistency. The project now has a common preference delegate in app.common and a string extension that ensures a trailing slash. This object, and the other config holders like StudyVideoConfig, RoadmapConfig, IxrotorGradeConfig, UserCenter and SingleUserConfig, should all use them. The old delegate name ties callers to a storage detail. The helper reads better as an extension on the string being normalized. I am not removing MmkvWrapper here; RoadmapConfig and UserCenter still import it.

The main constraint is in the KDoc: these keys are the persisted names, and renaming one drops what devices already hold. So I keep every key string, default and FILE_NAME as it is and swap only the delegate. That includes oddities like "mvi_track_loggable" behind mviStackLoggable, "video_share_url" behind videoShareUrlV2, and the "ai_customer_service_*" keys behind the oral URLs. I also have to confirm that PreferenceDelegate reads and writes the same backing store, under the same file name, with the same type handling as MmkvDelegates. If it doesn't, this becomes a silent data reset for consent flags and device IDs. That still needs a look before I land this. The evaluationGainCoin note says it stores 0, not 50, in some case. That suggests the Int handling of the new delegate has to match the old one exactly.

For the URLs, I replace each withHttpSep(it) in setConfigEntity with it.withTrailingSlash(). I do not extend normalization past those eight. The same split stays: the eight still get the trailing slash and the query-ending URLs still do not. I update the doc and inline comments so they name the new helper, including the note in getConfigEntity that feeding its result back would normalize those eight again. Elsewhere, wrapUrlWithI18n in I18nManager must get the same swap. I need to verify that withTrailingSlash is equivalent to withHttpSep for inputs that already end in a slash and for inputs that don't. Otherwise stored URLs could pick up doubled separators.

The other config objects need the same delegate swap. In RoadmapConfig the legacy V1 properties are declared String? today, and since they default to "" I can declare them as plain String. Its takeUserValue already takes a nullable raw value, so passing a non-null String still compiles. Other modules may also import the old delegate or helper, so I will search the whole project.

Tests should pin down three things. First, writing a property and reading it back through the new delegate gives the value stored under the old key and file name. Second, setConfigEntity adds a trailing slash to a domain that lacks one, does not double an existing slash, leaves courseDetailUrl's "id=" ending alone, and keeps the stored value when a field is null or blank. Third, untouched properties return their declared defaults, such as "https://cdn.example/" for domain and true for nativePracticeEnable.